FltVec's gain and detection code is cluttered with redundant local copies of parameters: an AGC routine that duplicates its arguments into shadow variables before using them, an IBM-float reader with a needless temporary, and a detection routine that stores its result in a variable only to return it afterwards. This makes the code harder to read and review, and invites mistakes where the copy and the original diverge. I want these routines tidied so they read directly, with exactly the same numeric results and return values as today.

Right now readIBMFloat declares ret_float, assigns SEGYTraceHead.intBitsIBMToFloat(dis.readInt()) to it and returns it. The AGC method that takes i1, nt, ntab, soft, ntdet and qdet immediately copies them into i1a, nta, intdet and inqdet, never reassigns any of them, and then uses the copies everywhere: sizing tmp, clamping intab to nta, calling agcdetects twice, computing itab as itnew - i1a, and bounding the two trailing loops at i1a+nta-intab/2 and i1a+nta. Since the copies are never written after initialization, they are pure aliases, and the originals can stand in for them. agcdetects declares ishift, sets it to ib0 in the success branch, returns -1 in the other, and falls through to return ishift.

The cleanup is to drop the aliases and use the parameters directly. For agcdetects, returning ib0 straight from the branch where ib0 != ibend and tdet2 != 0.0f removes the variable and the odd trailing return, and leaves both branches symmetric. I prefer this over keeping one result variable and a single exit, because the else already returns early; mixing both styles is what makes it confusing. For readIBMFloat a single-expression return is the obvious form.

Edge cases to keep in mind: intab must still be min(ntab, nt), and I keep the ternary as is. The agcdetects calls must still pass ntab, not intab, as before, since the old code passed ntab too. The itnew < 0 early returns remain in place after computing itab. I should check nothing else in the method relies on i1a or nta beyond the spots I replace, including the middle section between the zero-sum retry and the main loop. Otherwise the compiler will flag it. No signatures change, so callers stay untouched.

A test should pin down behaviour rather than structure. Run the AGC routine on a fixed vector with soft both true and false, with one case where the initial window sums to zero so the retry path runs. Compare the output element by element with values recorded before the cleanup. For agcdetects, cover an input where detection succeeds and check the returned index, and one where it fails and check for -1. For readIBMFloat, feed known IBM bit patterns through a DataInputStream and compare the floats.